The price-clamping test for items stores each adjusted price in a throwaway local (testPrice, testPrice2 and so on) before asserting on it. This adds noise without adding meaning. Tidy it so each check reads as a direct assertion on the item's adjusted price, with behaviour and expected values unchanged.

The item test calls scaleAdjPrice with 80, 120, 180 and 40. After each call it copies getAdjustedPrice into a numbered local and then passes that local to assertEquals, expecting 80, 120, 150 and 50. The comment explains that the result is clamped to the 50–150 range set in the constructor. The locals are read exactly once and carry no information. The numbered names invite copy-paste mistakes, such as asserting on the wrong variable. Inlining the getter call into each assertEquals keeps the same calls in the same order, so the test checks exactly what it did before.

I am not changing the expected numbers or the order of calls, so the clamping at both ends is still covered. The same kind of cleanup fits the other tests, where boolean flags wrap range checks. Those become assertTrue, and Merchant's randomizer and its price lookup can return directly.